The audio player screen builds its dialogs and drives its refresh indicator through calls with unclear one-letter names, such as `c.a(this).a().a(view)` and `g.b(refreshMenuItem)`. Nobody can tell from reading them what title, buttons or text the dialogs get, or what happens to the refresh item. The track-info dialog should show the "track info" title, the track details and an OK button. The confirm dialog should show its message with OK and Cancel buttons. The refresh action should expand while loading and collapse when done. All of this should be plain to anyone maintaining the screen.

Today the track-info dialog in the `case 2` branch is created with `new android.support.v7.app.c.a(this)` followed by a chain of `.a()`, `.a(trackInfoView)`, `.a(listener)`, `.a(cancelListener)` and `.b()`. The confirm helper does the same with `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.b()` and `.show()`. None of these calls names a title string or a button label, so I can't tell which buttons exist or whether a title appears at all. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, which are just as unclear.

I'll write the dialogs against the support `AlertDialog.Builder` API by name. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and `setPositiveButton(android.R.string.ok, …)`, and `create()` replaces the bare `.b()`. The confirm dialog gets `setMessage`, OK and Cancel buttons that share one listener, and `setOnCancelListener`. The refresh helpers call `MenuItemCompat.expandActionView` and `collapseActionView`. I'm keeping the listener bodies as they are: both the OK click and the cancel path reset `showingTrackInfo` to false. I'm also keeping the `startProgressWhenReady` bookkeeping, so a start requested before the menu item exists is still deferred, and a stop cancels it. Building a fresh dialog class would be the wrong fix, because the builder already does what's needed. `trackInfoView` has to stay a field, since its comment says other code relies on it, including for the scroll position.

The same construction shows up in sibling audio activities such as Audio71205, Audio71276 and Audio71289, so they should get the same treatment to stay consistent. Other screens probably use the same pattern too and still need a look. A test should pin down four things. The track-info dialog shows the expected title and an OK button. Both OK and cancel leave `showingTrackInfo` false. The confirm dialog passes the positive and negative button ids to the one shared listener. Starting and stopping the refresh expands and collapses `refreshMenuItem`, or only sets the pending flag when there is no item yet.